The protocol detail screen no longer compiles against the reworked privacy base activity, which now takes a binding type parameter. It also reads its generated binding through single-letter fields (`b`, `c`) that no longer match the layout's meaningful view IDs (`toolbar`, `webContainer`). The screen should build again against the new base class and reach its toolbar and web container by their real names. Some of its state and the static loader are used from Java, so they need to stay reachable there in a natural form. The screen's behaviour must not change.

Right now ProtocolDetailActivity extends BasePrivacyActivity with no type argument. It casts `binding` to ActivityProtocolDetailBinding and then reaches the toolbar as `.c` and the web container as `.b`. Those opaque names run through the whole class: getToolbar, the places where the web view and the WebIndicator are added to the container, the title switch on protocolType, and the teardown that clears, detaches and destroys the web view. The base class now takes a ViewBinding type parameter, and the sibling activities are moving to binding fields named `toolbar`, `webContainer` and so on. So this file fails to compile, and it reads badly even where it would compile.

I'll declare the class as `BasePrivacyActivity<ViewBinding>()`. That matches how PermissionDetailActivity and PermissionListActivity do it. A narrower type argument, as PrivacyLogoutActivity uses, would let me drop the casts. I'll still keep createBinding returning ViewBinding and keep the explicit casts for now, so the change stays mechanical and consistent with most siblings; tightening the type can come later. Every `.b` becomes `.webContainer` and every `.c` becomes `.toolbar`. That covers both addView calls, the removeView in teardown, both title assignments and getToolbar. The order stays the same: the web view is added first and the indicator is laid over it at Gravity.TOP, starting GONE.

Java callers need two things. `indicator` has to be a plain public field, so it drops `private` and gains @JvmField; the code that shows and hides it during loading can then touch it without a getter. `loadProtocolUrl` in the companion gets @JvmStatic, so Java can call it on the class rather than through Companion. `webView` and `protocolType` stay private. loadProtocolUrl reads `activity.protocolType`, which a companion can still do. I'll probably check the Java callers to confirm what they actually touch.

The edge cases are the ones already there. loadProtocolUrl should still do nothing when the bundled assets protocol is null or the web view is gone. Teardown has to keep the null-safe `webView?.run` and then set the field to null. The title switch only covers types 1 and 2. The layout XML and the other call sites have to agree with the new binding names; the layout probably needs a look to confirm the IDs are `toolbar` and `web_container`. A test should open the activity with each protocol type and check two things: the toolbar title matches hx_protocol_service or hx_protocol_privacy, and the web container holds the web view with the hidden indicator on top. It should also check that destroying the activity empties the container.